Comments in ComposeBlock2 and nearby files still begin with work-log prefixes such as "settingsdialogs part (session 14):". These are bookkeeping notes, not explanations, and they clutter the source. The comments should describe only the code itself, so readers aren't distracted by irrelevant history.

In ComposeBlock2 two comments carry that prefix: the one inside invoke, where a non-null label makes the block draw the "OK" text in the palette's accent and return, and the Javadoc on the label field. Everything after the prefix is still accurate and useful. The pickers' confirm label is ComposeBlock2 kind 7, built by ScreenLambda2 kind 6, and it is the "Remind me at" time picker's OK. So I only drop the prefix and keep the rest of each sentence word for word, capitalizing where the text now starts a sentence.

The same prefixes appear in DispatchAction ("review (session 9)", "jobs part (session 7)", "logic3 (session 12)", "settings part (session 12)") and probably in other files too. I clean those the same way, leaving the "waits on ... declared nowhere or pending" notes as they are, since they carry no session tag. No code or behaviour changes, so no test is needed beyond confirming the files still compile.